The null-check helpers in the bottom sheet code, and in similar utility classes, call an opaquely named `b_2.r` from the androidx.databinding package. Readers cannot tell what that call does. These checks should use the standard, clearly named Kotlin null-check API so the intent is obvious and the code stays consistent across the project.

Right now `ResourceHelper.getStringResource` passes the context with `contextCheckMessage` to `b_2.r`. It then fetches the string through `fragment.getString(resId)` and passes that string with `resultCheckMessage` to `b_2.r` again. The name `b_2` is unclear, but from how it is used it appears to be a not-null check on an expression result. `Intrinsics.checkNotNullExpressionValue` takes the same value-plus-message arguments, so I can swap it in call for call. I am not adding a local helper, because the standard class already names the intent.

The same pattern shows up in many other helpers, for example `DimensionUtils`, `BindingUtils`, `RegexUtils` and `InflaterUtils`. I want them all changed together. `InflaterUtils` uses `b_2.A` on a parameter, and that one maps to `checkNotNullParameter`. Javadoc that names `b_2.r` needs updating as well. A test should check that a non-null string comes back unchanged. It should also confirm that a null value is still rejected, which probably means an exception, though I still need to check exactly what `b_2.r` does with null.